Several public names in the Bluetooth communication service are misspelled. The analyze-result codes are spelled "CONDITON" instead of "CONDITION". The result command strings are spelled "RETSULT". The end-of-receive-error method is called receiveErroeEnd. These names are used from the construction result screen, the construction select screen and the background service. The misspellings make the code harder to search, read and extend, and they invite new call sites to repeat the typos. The identifiers should be spelled correctly everywhere they are declared and used. Every code value, command string and behaviour must stay exactly as it is.

In ReceiveDataAnalyze, this activity starts with condition set to BtCommService.ANALYZE_CONDITON_OTHER_ABORT. It then classifies each received line into one of several outcomes: the end marker with a matching or mismatching line count, an SD error, a data-count notice, an ordinary AGM data block, or a communication timeout. After that it branches on the result. The error path stores the message and calls mCommService.receiveErroeEnd(). Every one of those references carries a misspelling that comes from the service class itself: the ANALYZE_CONDITON_* constants and receiveErroeEnd. Nothing behaves wrongly because of this. The problem is only readability, and that someone searching for "CONDITION" or "receiveErrorEnd" finds nothing.

The only fix is to rename at the declarations in BtCommService and update every reference. Keeping the old names as deprecated aliases would leave two spellings of each code and keep the typo alive in autocomplete. These are plain public static final ints and Strings plus one public method, and they are probably used only inside this app. A clean rename is therefore simpler than adding aliases.

The values must not move. DATA_VALID stays 100, CHECKSUM_NG 200, CHECKSUM_NG_RETRY 210, CHECKSUM_NG_END 220, END 800, SDNG 810, SDNUM 820, LINE_ERROR 900, TIMEOUT 970 and OTHER_ABORT 999. The result command strings "@NEXT", "@ONEMORE" and "@COMPLETE" also stay the same, because the device sees these strings on the wire. BackService uses the condition in a switch. Its case labels have to stay compile-time constants with distinct values, and a straight rename of the declarations keeps them that way. In this activity the comparisons are == on ints, and the rename leaves them as they are. The literal sendData("@NEXT") calls in the activity and in BackService do not use the renamed constant, and I leave them alone.

Besides this activity, BackService and ConstructionSelectActivity reference the condition constants and need the same edits. Other callers of receiveErroeEnd or the COMMAND_RETSULT_* names still need a look, and the compiler will flag any reference I miss. While I am in BtCommService, I also want to fold a few needless temporaries into direct expressions. connect and tryConnect assign getRemoteDevice to a local d and then copy it into mDevice. sendWithTerminater builds senddata before calling send(senddata). Both can be written directly, with identical behaviour.

Comments that mention numeric codes, such as the note in BackService about retries reaching a point only through 210, remain accurate because the numbers do not change. I leave the Japanese comments alone. There are other odd spellings around, like STATE_PAIRINGED, sendWithTerminater and checsum in a resource name. They are outside this change, and changing the resource names would touch more files than the service class.

A test does not need new behaviour to check. It should pin the numeric value of each renamed condition constant and the exact strings of the result commands, so a future edit cannot shift them by accident. It should also confirm that a successful build with no remaining references to the old spellings covers the callers. A receive-flow test for this activity would then check that a line-count mismatch still maps to LINE_ERROR and triggers the retry, and that an SDNG line still ends through receiveErrorEnd.